The central event handler that opens dialogs and pop-ups from view events no longer builds against the current dialog, pop-up and event classes. Several properties, listener slots and helper classes it uses have been renamed or reshaped. As a result, the coin selector, network selector, favourite-edit pop, side drop-down, verify-method switch dialogs and the slide dialog cannot be shown from events. Each of these events should again open its dialog with its callbacks and options passed through, so these screens work as they did before.

Right now the handler maps each event type to a dialog and copies fields from the event onto it. The names it uses are stale. For the coin-select dialog it sets selectCallback, searchable, showBalance, selected and favoritesOnly, and it converts an optional position to Int. For the network dialog it reads showNetworkFee and showArrivalTime and sets those flags on the dialog and on its adapter. The favourite pop reads targetPosition, isFavorite, isTop and anchorView and uses popHeight. Listeners go through PopDismissListener and VerifyMethodHandler. SlideDialog takes a listener property. None of these line up with the current classes, so the fix is to follow the names the dialogs and events expose now.

For the coin dialog, I map the callback onto onCoinSelected. The event's callback can be null, so I keep it nullable. When it is non-null I wrap it in a lambda that forwards the selected item, and otherwise I pass null, so no empty handler gets installed. I route searchable into allowSearch, showBalance into showMarketList, selected into halfHeight and favoritesOnly into showDelivery. Some of these pairings look semantically odd, so I should confirm each one against the dialog. I drop the position assignment entirely, which means the dialog always keeps its own default position.

The network dialog now takes different switches. showSearch is turned on when isChecked is exactly true, and singleSelect when isLoading is set. There is no adapter-level assignment any more. The comment above this block still says each flag is mirrored onto the adapter, so that comment needs a look and probably a rewrite. The favourite pop keeps its filtering: -1 disables the filter, and a null index or a mismatched position returns early. The index now comes from selectedIndex. The pop is built from favorite and flag, the callback goes into eventListener, and the anchor comes from view. The vertical offset now uses paddingPx. I should check that paddingPx really means the pop's height, because otherwise the pop will sit at the wrong spot and the worked example in the comment will no longer match.

Some pieces only need the right type. SelectItemDropDownPopup needs an explicit <Any> type argument to compile with the untyped adapter. The 1-of-3 verify dialog gets its list of methods from the event payload, cast to MutableList<VerifyType>. That cast is unchecked, so a payload of another shape will fail at runtime instead of at compile time. I'd rather accept that here than change the event. The dismiss and verify handlers become PopupDismissHandler and ActionDispatcher, with the same numeric selectors (3, 4, 5) kept as they are. I need to verify that those numbers still select the same branches in the new dispatchers.

Beyond this file, the imports change to the new handler packages. Related callback classes such as EditFavoCallback now expose their event as a public owner field, and those should stay consistent with how the handler constructs them. Other call sites that used the old dialog property names probably need the same treatment.

Tests should post each affected event and check that the matching dialog opens. For the coin dialog, the select callback should fire with the chosen item, and a null callback should leave onCoinSelected null. For the favourite pop, the position filter should hold, including the -1 and null index cases, and the offset should be a third of the anchor width horizontally and minus the anchor height plus padding vertically. For the network dialog, showSearch and singleSelect should follow isChecked and isLoading. The verify dialog should receive the payload list unchanged.